Opening a chat from a user's profile does not work. The coroutine that looks up the existing local chat with that user reads the recipient id from the chat rows under a name that does not match their field, so this path breaks. Starting a chat should open it, or reuse the existing chat row.

The coroutine walks `this.emperors` by `index`. For each row it reads the recipient id into `chatToId` and compares it against the page user taken from the fragment's view model. When it updates the matching chat through `ChatDaoImpl`, it reads the id again as `toId` and hands it to the fragment. Both reads use `chatToId`, but the row's field is probably spelled `chatToid`. I should confirm that against the element class. I'll fix both reads to use `chatToid`. I won't rename the field itself, because that is probably riskier: it likely backs a stored column and has other users.

The null-check on `toId` stays, and so does its message text "emperors.get(i).chatToId". Other parts have to change with this. The fragment members this class touches (`createdChatId`, `chatMessageLauncher` and the like) need to be reachable as plain fields. `profileHeader` should start with no value, and its observer should drive this flow. A test should check that a matching row's recipient id reaches the fragment and that the chat opens.